When images in a document page keep failing to load, the web view reloads again and again with no end. The retry limit never takes effect, because every finished page load re-applies the current page and clears the retry count. Retries should stop at the limit, and only a real page flip should start the count over.

Today `refreshWebView` returns early once `reloadCount` reaches `delayTimes.length - 1`. Otherwise it schedules another reload. But `onPageFinished` posts a runnable that, 300 ms later, calls `sdkFlipPage(model.currentPage())`. The existing comment says this path resets `reloadCount` and sends 1005. So each retry load, once finished, sets the counter back to zero, and the next image error starts the cycle again. The cap can never be reached.

I still want the re-apply after load, including the 1005 message, so I keep calling `sdkFlipPage`. I capture `reloadCount` inside `run()`, call the flip, and then write the saved value back. An alternative is a flag or parameter on `sdkFlipPage` to skip the reset. That would touch a method that user flips probably rely on, so saving and restoring locally is the smaller change. Because I capture the value when the runnable runs, not when it is posted, any increments made during the 300 ms are kept. I also update the comment in `refreshWebView`, which still says a finished load resets the count. A test should check two things: continuous image errors stop reloading at the cap, and a real user flip still resets `reloadCount`.